The advance pre-order bottom sheet builds with a batch of Kotlin compiler warnings: a variable that is never reassigned declared as mutable, not-null assertions on values already checked for null, an unused listener parameter, and casts to Delivery repeated right after an is-check. A one-letter name also hides what the slot list holds. The warnings bury real ones and make the date and time-slot logic harder to read. Please clean this up so the file builds without these warnings. Selecting dates and time slots must behave exactly as it does now.

The sheet reads Util.basket and Util.pageContentCart, then sets a local delivery of type Any? to either the collection or the delivery entry of advanced_preorder_data, depending on whether pos_basket_Delivery_Type is exactly "Collection" or "Delivery". Later, the date row's click listener returns early if delivery is null. Otherwise it reads start and end days, the minimum date, and one weekday's slot list. Each read uses an if on delivery is Delivery, with an explicit cast to Delivery in the true branch and to Collection in the else branch. Then it filters the slots, turns them into PreTime items and hands them to a new PreOrderTimeAdapter.

The warnings all have the same cause: code that spells out what the compiler already knows. pageContent is assigned once and never changed, so it should be val. Before delivery takes the collection or delivery value, that value has already been compared with null inside the enclosing if. The target is Any?, too, so the trailing !! adds nothing. The immLate listener never uses its group parameter, so it becomes an underscore. After delivery is Delivery succeeds, the compiler smart-casts delivery in that branch, and the cast to Delivery there is flagged as redundant. The local l only holds the PreTime slots, so I rename it slots and update the add call and the adapter argument.

The smart cast depends on delivery being a local var that is assigned before the lambdas capture it and never written inside them. That holds here, since it is set only in the top-level if/else, and the compiler confirms it by flagging the casts. The else-branch casts to Collection have to stay. After a failed is Delivery check, delivery is still just Any, and the compiler cannot infer Collection. A when over the two types, or a small shared interface for the preorder fields, would remove the duplication across the seven weekday branches. That is a larger restructuring and would need the model classes changed, so I keep the existing shape and only drop what is redundant.

For edge cases, the null path stays as it is. If the type string matches neither value, or the matching data is null, delivery stays null and the click listener still returns at its early-return check. pageContent!! on the null checks is kept, so a missing pageContentCart still fails the same way as now. If the type is something other than "Collection" or "Delivery", neither branch runs and pageContent is never dereferenced. Removing !! on the assignments cannot introduce a null, because each sits behind its own null check.

No other file needs to change. The renamed local is private to the date-pick handler, and the listener's parameter name is not visible outside the lambda. The PreOrderTimeAdapter call keeps the same arguments in the same order. It still gets requireContext(), the slot list and the same AdapterListioner object.

A test should show that behaviour is unchanged. Build a basket with each delivery type and preorder data that has different slot lists on different weekdays. Then check that picking a date gives the filtered slots for that weekday from the right object, whether Delivery or Collection. Slots not after the minimum date should be dropped. The labels should read day of month plus short month. For an unmatched type string or missing data, tapping the date row should do nothing. After the cleanup, the build should show none of these warnings for this file.